In the message detail screen, when loading a later page on pull-up fails, either with a server error code or a network error, the page counter stays advanced. The next pull-up then skips that page and its messages never appear. A failed page should be requested again on the next pull-up.

Right now pageNo starts at 1. It is reset to 1 on pull-down and after a delete, and it is incremented on pull-up before the request goes out. The response callback only handles the success path, where, for a non-empty page, it appends bean.getContent() to messages and calls markAllRead(). If the server returns a non-success code or the request errors out, nothing undoes the increment. The next pull-up asks for the page after the one that failed, which leaves a permanent gap in the list.

I will override codeOther and error in the same anonymous callback and decrement pageNo there. I keep the super calls so the existing failure handling still runs. The decrement is guarded by pageNo > 1 so a failed first page or a failed refresh never drops the counter to 0. I will also update the field's comment to say the counter steps back on failure. A test should fail page 2 on pull-up and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.